The activity stores its timer subscription as a `b_2` from a `disposable` package and calls an unclear `f()` on it, so it is hard to tell what the field is or what the check means. It should use the standard RxJava `Disposable` type and its `isDisposed()` method, matching the other classes that hold subscriptions.

Right now `DebtRelationshipActivity` imports `disposable.b_2` and keeps `timerSubscription` as that type. In two timer callbacks it resets `submitting` and then, if the subscription is non-null and `f()` returns true, calls `dispose()` and clears the field. The method name `f()` says nothing, so a reader has to guess that it means "is disposed". The same wrapper appears in `ChangeLoadService`, `ImproveBesides` and `TradeListAdapter`, so I am moving them all to `io.reactivex.disposables.Disposable` together. That lets `isDisposed()` say what the check does. I am not adding a local alias or an adapter, because the standard interface already has both `dispose()` and `isDisposed()`.

This is a type and name swap only, so every condition keeps its meaning. Here and in `TradeListAdapter` the code calls dispose when `isDisposed()` is true, while `ChangeLoadService` and `ImproveBesides` test `!isDisposed()`. That mismatch is easier to see after the rename and probably deserves its own look. I also need to confirm that whatever assigns `timerSubscription` returns an RxJava `Disposable`, and search for any remaining uses of `b_2` before removing it. A check should show the project compiles and that the timer callbacks still clear `submitting` as before.